The filter's exclusion check lets requests through whenever an excluded path appears anywhere in the URL, and a blank entry in the exclusion list matches every request. Exclusions should match only URLs that begin with a configured path, plus the ad login endpoint at the end.

Right now isExcludeFfilterPath treats a URL as excluded if it contains "framework/adLogin" anywhere, or if it contains any configured path as a substring. Because indexOf of an empty string returns 0, a blank or whitespace-only entry in excludeFfilterPaths excludes everything. So unrelated URLs that merely mention a path, for example in a later segment, skip filtering. I want prefix matching instead. Configured paths should match with startsWith, and blank entries should be skipped. The ad login check should match the exact string or a URL ending in "/framework/adLogin".

Prefix matching only works if the URL passed in is the path relative to the context. So in FrameworkFilter I also pass subUrl instead of url, which matches what isX already receives. The exact-equals check now adds nothing over startsWith, but it is harmless. Tests should pin down four things: a prefix still matches, a path appearing mid-URL no longer matches, blank entries are ignored, and the ad login URL is excluded only at the end.